Several fields on the hero class have names that say the opposite of what they hold. The per-skill flag named skillUnlocked is true when a skill is locked. The field prevAnim holds the hero's display-name text id. A few BattleScreen methods are also misnamed. This makes the skill screen, status screen and per-character level-up rules hard to read and easy to break. The fields and methods should be renamed to match what they do, with no change in behaviour.

In SkillScreen the code only learns a skill when `!hero.skillUnlocked[selectedIndex]`. The draw loop shows the lock text in grey when `skillUnlocked[i]` is true, and the comment beside it already calls this the lock flag. Each character's onLevelUp clears entries 5, 6 and 7 of that array, Fighter's entry 5 on every level-up and the rest once their condition is met, and clearing is what makes a skill available. So the array really holds lock state, and the name is backwards. I am renaming it to skillLocked. I am not flipping the stored values, because that would mean inverting every test and every constructor default. Those defaults probably live in LeveledActor and would need a check too. A rename keeps the logic exactly as it is.

prevAnim is passed to drawText as the hero's name on the skill screen, the status screen and the battle HUD. Each character constructor sets it to a passThrough id, so nameId fits. The same pass covers spawnX becoming experience and a few BattleScreen method renames. Every use has to move at once, including in files not shown. A test should confirm that learning skills and level-up unlocks behave exactly as before.